The question card screen gets its view model through a long hand-written lookup against a store, with cryptic type and method names (a0, v, x, z, a(), b()), and it registers its observers the same way. It is hard to read, hard to check, and it no longer fits the view model, live data and observer classes, which now use the standard AndroidX lifecycle types. The screen should obtain its view model and observe its metadata through the normal lifecycle API. Behaviour must stay the same: one view model per screen store, the question picked from the "data" extra, and all four observers.

Today onCreate builds QuestionCardViewModel.Factory and then does the view model lookup by hand. It takes the store from d() and builds a key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws IllegalArgumentException if the class has no canonical name. It reads store.a for that key and reuses the entry if it is a QuestionCardViewModel. If it is not, it creates one through either the keyed or the plain factory method, puts it in the store, and calls b() on any entry it replaces. One branch casts the factory to z into a local that is never used. After that, four observers are attached with a(this, observer) on getMetaDataLiveData().

The problem is that the screen hand-codes behaviour the lifecycle library already provides. Because of the unclear names, nobody can tell at a glance that this is the standard provider's get. The view model now extends AndroidViewModel and holds a MutableLiveData. Its Factory implements ViewModelProvider.Factory with create. The observers implement Observer with onChanged. The old a0, v, x and z names and the a() calls no longer match those types, so this file has to change with them. The Pair and DefaultConstructorMarker imports also move to their kotlin packages.

I'll replace the whole block with new ViewModelProvider(this, factory).get(QuestionCardViewModel.class). The hand-written code uses the same default key, reuses an existing instance of the right class, and clears a replaced entry. I'm relying on the library doing those same things, so keying by class and surviving configuration changes in this activity's store should be unchanged. I could keep a hand-written lookup and only rename the types, but that would keep the dead z cast and duplicate logic that can drift. Observer registration becomes observe(this, ...), which ties delivery to this activity's lifecycle like before.

Order still matters. selectQuestion runs before any observer is attached and publishes through setValue. So each observer should get the current MetaData once the activity starts, not only on later changes. CardTitleObserver, QuestionContentObserver, ButtonStateObserver and SearchRequestObserver keep their order. When the store already holds a view model, for example after rotation, selectQuestion still runs again with the "data" extra. Whether that reset is what we want is unchanged behaviour, so I leave it alone. The canonical-name check goes away; a top-level named class always has one, and the provider does its own check. The NextButtonClickHandler and QuestionCardAction wiring for actions 0 and 1 stays the same.

A test should check that recreating the activity returns the same QuestionCardViewModel instance. It should check that the card title shows the one-based "current / total" for the index from the "data" extra right after onCreate. It should also check that the next and previous buttons update the title and button state through the observers. It's probably worth a look at other screens that use the same hand-written store pattern, since they would need the same change.